The type 16 image-text snippet no longer builds against the current shared UI helpers. Several helpers it relies on, for backgrounds, borders, tags, icons, ratings, text binding, gradients and screen width, now have different names, signatures or homes. The snippet should compile again and look and behave exactly as it does now. That means the same rounded and ripple backgrounds, tag colours and sizes, icons, rating visibility, prefix image and top title styling. It is one of the most widely used snippet types, and until it is fixed the module and every screen that uses it are blocked.

Today this snippet calls a set of helpers that the shared libraries have probably renamed or reorganised. It uses extension-style calls such as applyRoundedBackground on the root container, setZTagData on the two tags, and bindIconData on the bottom container icon, plus setStrokeBackground for the right action container border. It uses bindImage on the prefix image and setRatingData on the rating snippet. It also calls top-level functions: bindStaticTextData, setGradientBackground, getScreenWidth and toTextSizePx. The sibling snippets (types 34, 52 and the type 57 view) are being moved onto renamed helper APIs at the same time, so this file has to follow the same pattern rather than stay on the old names.

My approach is mechanical. I keep every call site in place, keep the arguments in the same order, and switch each call to the current API. The background and border calls become static calls on ViewUtils2, and the background call takes the target view first. Static text binding goes through StaticViewBinder, and the gradient helper is reached through ImageUtils. Tags use setTagData, the icon binder moves to ViewUtils2, the image loads through loadImageData, and ratings go through updateRatingData. The title data fields for the start and end icons are now iconStartIcon and iconEndIcon. I could write local wrappers that keep the old names alive, but that hides the real API and adds code to maintain. Calling the current helpers directly matches how the other snippets are being updated.

Two spots need care because they change more than a name. The bottom-left tag text size used to come from toTextSizePx on the font data and now comes from getTextType. I need to confirm that the setTextSize overload on the tag accepts that type and still gives the same size. Otherwise the tag text could quietly render at a different size. The toggle or right-action helper call also loses its baseData argument. I should check that the helper no longer needs the snippet data, for example for tracking, so that I don't drop behaviour along with the parameter.

Behaviour that must stay the same: the bottom-left tag is hidden when its data is null. Alpha is still one minus the transparency, defaulting to full opacity. The bottom icon falls back to iconSize when the data has no size. An empty rating list still hides the rating view, just like null. The prefix image still switches the root corner radius between size_4 and sushi_spacing_pico and is still sized at 0.75 against size_72. Package sizing still skips a null or non-positive aspect ratio, so there is no division by zero. None of that logic changes; only the helpers it calls do.

Beyond this file, the import list has to match: the old static-view and text-size imports go, and the ViewUtils2 and ImageUtils imports come in. Any other snippet still using the old helper names needs the same treatment, and I should search the module for leftovers before calling it done.

For tests, a snapshot or screenshot test of the snippet with representative data would pin the visual result. That data should include a prefix image and one without it, both tags, a rating list, and the top title container with a gradient and border width. Small unit-level checks should cover the null tag, the empty rating list, the transparency-to-alpha mapping, and the zero aspect ratio path, so that a later helper rename can't silently change them.